In SkinReportListController, the code that binds a skin report item uses a local variable named titleTv1. It holds whichever section title view (nursing or food) is being hidden for that item. The name says nothing about its role, and the trailing "1" suggests a second title variable that does not exist. This makes the binding logic harder to read when maintaining the nursing and food branches. The variable should get a name that describes what it refers to. Behavior must not change: the same views are looked up and hidden in the same cases.

In the item binding method, several locals are declared up front: contentTv, contentHsv, titleTv1, recommendTv, unRecommendTv and isLineHide. titleTv1 is typed as a plain View. In each branch it is assigned either skin_report_item_nursing_title_tv or skin_report_item_food_title_tv via findViewById and then set to View.GONE. It is never read after that. It is a scratch handle for "the title of the section being collapsed," and the numeric suffix makes that harder to see, especially next to contentTv and contentHsv, which already have descriptive names.

I'm renaming it to sectionTitleTv. The name covers both the nursing and food title views, because the variable is reused for whichever section applies. I considered splitting it into one variable per section, or dropping the local and chaining setVisibility onto findViewById. Either would change the structure of three branches, and the goal here is only readability. A one-for-one rename keeps the edit easy to review. The same style of cleanup is going into nearby classes, such as the temp2 and metrics2 renames elsewhere, so a plain rename also keeps this file consistent with them.

Edge cases are minimal. The declaration keeps its View type and its null initializer, and every assignment keeps the same resource ID and the same View.GONE call. I need to rename every occurrence: the declaration plus the assignments in the branch that hides both sections, the nursing-only branch, and the food-only branch. If one is missed, the code won't compile. The compiler will catch it, so no occurrence can silently keep the old name. The variable is local to the method, so nothing outside this class can depend on it.

No behavioral test is needed beyond confirming the project builds. If there are existing UI or snapshot checks for the skin report list, they should still show the nursing and food titles hidden exactly when their content is empty. That confirms the rename didn't move any visibility toggle between branches.